Several shared constants and bean accessors have misspelled names, such as CATEGORY_CIDD, TOLBAR_TITEL, STOTY_TYP and getStoryVew. The typos make the code hard to read and search. They should be renamed to correctly spelled names everywhere they are used, including tests, without changing behaviour.

In this screen the category id stored in Constant.CATEGORY_CIDD does two jobs. If it is null, onBackPressed() leaves the screen. Otherwise it is appended after "cat_id=" to Constant.API_AZKAR for MyTask8. The name is a typo, and it is not the only one: the toolbar title, story type, story-id URL fragment, "you liked" title and the story views getter/setter are misspelled too. I am renaming them all together, because a partial rename would leave the project not compiling. Here CATEGORY_CIDD becomes CATEGORY_ID. The null check, the request URL and the log line stay otherwise identical.

Other code must follow. The category screens that set the id, StoryList_Activity and StoryDetail_Activity, which read it and getStoryViews, and OnlineStoriesTest all need updating. The remaining uses, probably in Constant itself and the bean class, still need a look. This is a pure rename, so the existing tests should pass unchanged apart from the new names. For example, they should still assert that the selected category id is "1" after navigation.